On the remote-control pages, the keys can't be used. Tapping a key sends nothing. The long-press edit menu has learn, name and bind entries, but none of them does anything. The settings button on a page doesn't open the remote's edit screen, and pages have no spare keys for the user to set up. Every page should let the user tap a key to send its code, or its bound key's code. A long press should open the edit menu with working learn, rename and bind entries. Names the user gives keys should stay shown, each page needs a few custom keys, and settings should open the device's edit screen.

Today ControlFragment carries the callbacks for the edit menu, but saveDeviceId, studyOnClick, customKeyBtnOnClick and bindClick are empty bodies. Nothing in the base class creates the things a key needs to work: a ControlUtil over the page's RemoteControl, a SendCommand, a BindPopupWindow and a BluetoothControlDialog. Nothing wires buttons to checkIsBind or openEditDialog either, although both helpers are already there. So every page shows inert buttons and a menu whose entries do nothing.

I want this wiring in the base class rather than in each page, because the page types differ only in which keys they show. An initControl(view) method builds the four tools and fills deviceName from the remote's name. It points greenBtn at EditDeviceActivity after calling saveDeviceId, and it appends CUSTOM_KEYS (three) custom keys, named "custom1" to "custom3", into the R.id.fll row. initKeys puts the first key on redBtn as power and hands the rest to addKeys, which lays them out three to a row in mLinearLayout and returns the buttons. Returning the buttons matters for the air-conditioner page: it calls initControl and addKeys itself, then swaps in its own click and long-click listeners, because its keys change state instead of sending fixed codes.

The page type comes from the remote's rcSBType. UEI remotes need theirs mapped through Utility.getYaokanTypeByUEIID. I make getPageType static and package-visible because BindPopupWindow also needs the type when it lists another remote's keys, and it has no fragment instance to ask.

Each key goes through bindKey. It sets the key id and shows the user's stored name from the control data's key-name map, falling back to the default name when that entry is empty. A tap calls checkIsBind with the page's tools. A long press records the button in editKey and opens the edit dialog, passing ServeForRemoteControl.isStudyByDevice. The menu callbacks then act on editKey. Learn first calls saveDeviceId, then sends a study command with the key, 0 and the button text. Rename opens ReNameDialog. On confirm it saves through RemoteControlUtil.saveKeyName, refreshes the ControlUtil's data and updates the button text. I capture editKey in a final local so a later long press can't redirect the rename. Bind opens the bind window on editKey. saveDeviceId stores the rc id through DataUtils and hands this page's ControlUtil and BluetoothControlDialog to ControlActivity. That way the learn dialogs, which are probably driven from the activity, talk to the right remote when the user swipes between pages.

There are edge cases. initKeys reads keys[0], so a key map must have at least one entry. addKeys with an empty array never creates a row, which is fine. The menu callbacks assume editKey is set, and that holds as long as the menu only opens from the long-press listener. Other parts still have to exist, and I need to check them: the setControlUtil and setmBluetoothControlDialog setters on ControlActivity, the fll container in the page layouts, a pages_custom_key string that takes an integer, and RemoteControlUtil.saveKeyName. Each concrete page also has to call initControl or initKeys from initWidget.

A Robolectric test should pin down several things. A page shows the power key on the red button and the other keys in rows of three. Three custom keys appear with their numbered default labels. A stored key name replaces the default label. Renaming through the menu updates both the button and the stored name. A long press sets the key the menu acts on. The settings button stores the device id and starts EditDeviceActivity.